Sharing an answer from the Q&A detail screen produces a broken link. The generated answer URL has a space between "id=" and the answer's id, so the shared page may not find the answer. Shared links should carry the id directly after "id=".

In WenDaDetailActivity, there are two places where a logged-in user (userId not empty and not "0") taps share on an answer. Both build a title from the nickname and question content, a content string, and a URL. The URL is the answer page base plus "?id= " followed by item.getId(). That trailing space inside the literal ends up in the query value. Depending on how the share target encodes it, the receiving page likely sees " 123" or "%20123", and the id lookup probably fails.

The fix is to drop the space from the string literal in both places. A trim or URL-encoding step would be more than this needs. The two blocks look like duplicate copies, so I have to fix both or one share path stays broken. Merging them into a helper would be nice but is outside this task. A check should confirm the built URL ends in "id=" immediately followed by the id, with no whitespace.